On the General tab of Page Setup, when a graph is set to fit the page, ticking or unticking the font size box has no effect. Applying the dialog should store that choice on the printer so the setting sticks and is used the next time the page is printed.

Today, when m_graphFitToRadioButton is selected, apply sets the print scale type from m_pRatioCheckBox. It uses SCALE_TO_FIT_PAGE when the ratio is preserved and SCALE_TO_FIT_FULL_PAGE otherwise. Nothing reads m_pFontSizeCheckBox here, so that box changes nothing on the ViewPrinter. The checkbox is probably ticked on load when the printer's scale font size is -1. To round-trip, I write -1 when it is ticked and 0 when it is not, through setScaleFontSize. A bare boolean won't do, because the printer stores an int. I'm adding a comment next to the scale-type note so the two values are documented.

I only write the font size inside the graph-fit branch. The box belongs to that mode, and other branches shouldn't clobber the stored value. The test builds a GraphPrinter with SCALE_TO_FIT_PAGE and checks that the box starts unticked. It then clicks the box and applies, expecting -1. It clicks again and applies, expecting 0, to confirm both directions hold.